Our code opens SharedPreferences files such as "cityVersion" and "lastCity" with a bare 0 as the mode. A reader has to know that 0 means private. Each call should state the private mode by name, with the same behaviour, so the intent is plain.

In CityPaser.getModelList, the "cityVersion" preferences are opened from InnmallApp.getInstance() with a literal 0 as the mode. That is the numeric value of Context.MODE_PRIVATE, so today's behaviour is already private access. The literal just hides it. The same call with the same literal shows up elsewhere. One place is the code that clears the "cityVersion" key after a RuntimeException during the city insert. Another is AdwordsCenterFragment.onResume, which reads "lastCity". I'll fix those alongside, probably after searching for any other getSharedPreferences calls that pass a bare mode.

I'm using the existing Context constant rather than a local constant of my own. The constant is the framework's documented name, and it needs only an android.content.Context import here. This is a readability change only: the value is identical, so where the data lives and who can read it stay the same. There is no behaviour for a test to pin beyond a build check and confirming the stored city version is still read.